In the lists screen, a recycled row can show the wrong text. If a row is bound to a live channel and then quickly rebound to a film or series, the now/next result of the earlier live load still arrives and overwrites the new row's subtitle. The row should keep showing the film's own info.

In EntryAdapter's bind, the tag on the subtitle view `s` is set to `e.key` only inside the `ItemKind.LIVE` branch. The coroutine that awaits `ContentRepo.nowNext(e)` checks that tag before writing, so the result is dropped when the holder is rebound while the call suspends. That check only works if the later bind changes the tag. When the holder is rebound to a non-live entry, the tag keeps the old live key, the pending load passes its check, and it writes "Jetzt/Danach" text over the film row. I will move the tag assignment before the kind check so every bind claims the view. I prefer that to cancelling the job per holder because the existing tag guard already covers it.

The test binds the first holder to position 0, which is probably a live entry, and then at once to position 1, the film. It waits past the load and asserts the texts are still "Das Boot (1981)" and "Film".